The image adapter behind the wallpaper picker's RecyclerView cannot be built as it stands. It reads the item root and the click position through short, unclear names instead of the standard binding and RecyclerView calls. Its null checks call a helper whose purpose is unclear. It also never creates, binds or counts its items, so the list cannot show anything. I want the adapter to inflate the custom recycler item layout for each row and show the matching image from the array. Tapping an image should still report the item view, position and image to the listener, and a missing images array or listener should still fail at construction.

Today the ImageViewHolder passes `requireBinding(binding).d` to the RecyclerView.ViewHolder constructor. In onClick it reads `binding.d` and `c()` for the root and the position. The constructor and requireBinding report a null argument through `f.d.a.a_2.a(...)`, then `throw null`. None of these names fit the androidx APIs that the companion binding classes are moving to. Those classes now expose invalidateAll, executeBindings and hasPendingBindings, and the mapper extends androidx.databinding.DataBinderMapper. So the holder should take `getRoot()` from the binding and `getAdapterPosition()` from the holder. The class also extends RecyclerView.Adapter without overriding onCreateViewHolder, onBindViewHolder or getItemCount, so it is incomplete no matter what the names are.

For creation I'll inflate `R.layout.custom_recycler_item` through DataBindingUtil.inflate with the parent's context and attachToRoot false, then wrap the result in ImageViewHolder. The binding mapper already maps that layout's tag, so inflate should return the CustomRecyclerItemBindingImpl. I use the parent's context, not the stored `context` field, because it carries the right theme and the field is never null-checked. Binding sets `images[position]` on `holder.binding.imageView`, and the count is `images.length`. The click listener stays on the image view only, as the comment says.

For the null checks I'll call Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names. It throws a NullPointerException itself when the value is null. I keep `throw null` after it because the compiler needs that branch to end. A missing images array, listener or binding therefore still ends in a NullPointerException. This depends on the Kotlin stdlib being on the classpath, which I probably need to confirm in the build. The `com.valterel.allahlivewallpaper.R` import also has to match the real package of the generated R class.

Edge cases: the image elements are unboxed to int both when binding and when clicking. A null entry in the array will therefore throw in onBindViewHolder, not only in onClick. A test should check that getItemCount equals the array length. It should check that binding a position shows that position's resource, and that a tap on the image view calls onItemClick with the root view, the adapter position and the matching image. It should also check that constructing the adapter with a null images array or listener throws a NullPointerException.